Fragments get their NavController through more than one helper living in different packages. Some callers use the old extensions helper and others import a navController from another package. The goal is one navigation helper in the app's navigation package that every fragment-driven action and click handler uses. That would let people find, change and reason about navigation lookups in a single place.

Right now FragmentActionSupplier gets its controller from app.extensions.fragmentNavController. It does this for the onboarding-error navigateUp, for the preemption camera navigation, and for the report-sent-to-current-visits navigation that pops the preemption graph inclusively. The sibling suppliers and callbacks do the same. The Compose-hosted fragments import navController from a bare navigation package instead. I plan to add a small file in app.navigation that exposes navController in several forms: a property, a member-style function, and a top-level function that takes the fragment. All of them delegate to findNavController. The top-level one carries @JvmName("navControllerOf") so its JVM signature doesn't clash with the extension function.

In this file the change is just a swap of the call target. The casts, navigateIfDestinationExists, the destination ids and the popUpTo options stay the same, so behaviour should be identical. The other suppliers, FragmentCallback, FragmentClickListener and the Compose-hosted fragments that import navController need the same switch. Whether the old extension helper can then be deleted still needs checking against any remaining callers. A test should confirm that each mode still reaches the same destination, and that the inclusive pop still removes preemptionNavigation from the back stack.